Several components and actions look up page classes with a hand-rolled lazy `Class.forName` pattern. Each one hardcodes a class-name string and keeps a static cache field. The pattern is verbose and duplicated, and a rename can break it silently at runtime. The goal is plain, compile-checked class references throughout, with the same pages still returned.

Right now `showCreateNewPage` in LeftColMenuComp reads a static `wiwoPageCompClass` field. If the field is null, it calls `Class.forName("tortetro.wiwo.components.WiwoPageComp")`, wraps any `ClassNotFoundException` in a `NoClassDefFoundError`, caches the result, and passes `c.getName()` to `pageWithName`. That is what older Java compilers emitted for a class literal. Writing `WiwoPageComp.class.getName()` directly produces the same name string. The compiler then checks the reference, so the hardcoded string can't drift from the real class, and the static field and try/catch can go.

The same block appears in ShowWiwoPageAction, NewWiwoPageComp, DirectAction (Main, CssComp, JavaScriptComp, WiwoPageComp), EditAction, LeftColComp and Application.main. I'll replace all of them the same way and add imports where the class lives in another package. Nothing else should behave differently, so there is little to test beyond checking that each action still returns the same page component and that the application starts.